Process startup in LofiApplication starts the ads SDK through an unclear internal call, wk2.f().c(this, null, null), instead of its public startup method. Koin's Android logger also runs at its default level. Ads should start through the supported API, and Koin should log only errors.

Right now onCreate starts the ads SDK by calling wk2.f().c(this, null, null). The name says nothing, and it relies on an internal class whose shape can change between SDK versions. The public entry point, MobileAds.initialize(this), does the same job and is what the SDK documents. I'm not passing a completion listener because nothing here waits on it. If I swap the import, wk2 should no longer be referenced. The other unclear import, k1, stays untouched because it isn't part of this change.

In the startKoin block, androidLogger() runs at its default level, which probably logs more than we want on every launch. Passing Level.ERROR keeps real failures visible and needs the Level import. startKoin stays where it is because a second call throws. A test should check that the application starts without crashing and that Koin modules still resolve.